The background loading code for the contact selection screen reaches the screen through a public field called `loader` on the load callback, yet that field holds the `ContactSelectFragment2` instance itself, not a loader. The callback's own constructor parameter is already named `fragment`. Every read in the department-loading worker, the title update and the view-show step therefore says "loader" when it means "the fragment", which misleads anyone reading or changing this code. The field should be named after what it holds, with every reader updated to match and no change in how loading behaves.

Today `PersonLoadCallback` keeps a public final field `loader` of type `ContactSelectFragment2`, assigned from a constructor parameter named `fragment`. `DepartmentLoadRunnable` holds the callback as `owner`. It uses `owner.loader` throughout: it checks search mode, resets and refills the department adapter, updates the extra count, marks the creator entry, and saves persons under category "17". It also posts `ShowViewRunnable` and `UpdateTitleRunnable` to the UI thread and finally sends -1 to the handler. Those two runnables reach the fragment through `holder.owner.loader`. So one misnamed field spreads into every piece of this loading flow.

The cause is only naming. The value was always the fragment, and the constructor shows that the parameter name is already right. Each reader of `owner.loader.listAdapter` or `owner.loader.activity` has to remember that "loader" means the screen, and a later reader could easily take it for a separate loader object. I want the field to carry the parameter's name, `fragment`. Every access then reads as what it is, and the static helpers on `ContactSelectFragment2` are called with an argument whose name matches their declaring class.

I could instead add a getter on the callback or pass the fragment to each runnable on its own. That would alter the runnables' constructors and the way `this` is threaded into `ShowViewRunnable` and `UpdateTitleRunnable`. That goes beyond a naming fix. A plain rename of the public field keeps the object graph as it is: the runnable holds the callback, and the UI runnables hold the department runnable. Only the last hop changes name. I will also not touch the logic inside these methods, such as the creator uid comparison, the code20 mode check or the order of the cache remove and save. The aim is the same behaviour under clearer names.

One detail needs care. Once the field and the constructor parameter share a name, the assignment has to read `this.fragment = fragment`. Without `this`, the parameter shadows the field, the final field is never assigned, and the compiler rejects it. Everything else is a straight substitution. It covers the lambda posted in the failure branch, which uses the fragment for the toast and the no-list tip, and `onPreExecute` and `onPostExecute` in the callback, which use `progressBar`, `listView` and the no-list tip.

The field is public, so the work covers more than these four classes. I still need to search the project for any other `.loader` access on a `PersonLoadCallback`, for example from the fragment or from other callbacks. Any reader I miss will fail to compile, so the build will catch leftovers rather than let them slip through at runtime. I should also check that no unrelated `loader` identifier is swept up by a blind replace.

A test should pin down that loading behaves the same after the rename. With a successful user list, the title still shows the department name followed by the extra item count plus any stored extra count in parentheses. The handler still receives -1 on both the success and failure paths. On a failed first load, the toast appears and the no-list tip becomes visible. With the callback constructed from a fragment, its field must refer to that same instance and not be null, which guards against the shadowing mistake.